Screens across the app (the mine page, home, focus, plan list, the VIP and monthly-stats dialogs, the style list) open other activities through a helper on BaseActivity called `startActivity2`. The trailing "2" says nothing about how it differs from a plain launcher, so readers have to look it up and may reach for the wrong one. All these call sites should use one plainly named launch helper, with no numbered variant. Every button must still open the same screen (permission settings, VIP center, login, profile, style list, main) as it does now.

In the mine fragment's click handler, several branches call `BaseActivity.startActivity2(getContext(), ...)`: permission settings, the two VIP buttons and the buy panel (VIP center), the avatar (profile when `AppPrefs.isLoggedIn()`, otherwise login), and more styles (style list). The same call pattern runs through HomeFragment, FocusFragment, FocusPlanListFragment, MonthCalendarDialog, VipDialog and StyleListActivity. Nothing is broken. The problem is naming: a numbered helper suggests a second, subtly different launcher, and that is the kind of thing people copy without knowing why.

I want every caller to use `BaseActivity.startActivity(Context, Class)`. I don't want to keep both names or have one delegate to the other, because two entry points for the same job tend to drift apart. I still need to confirm in BaseActivity that a static `startActivity(Context, Class)` exists, or will exist after the rename, and that it does exactly what `startActivity2` did: same intent flags, same handling when the context is not an Activity, and the same behaviour if `getContext()` returns null from a detached fragment. It also has to sit cleanly beside the inherited instance `startActivity(Intent)`. The two signatures differ, so overload resolution should be fine. I'll keep the `BaseActivity.` qualifier at every call site so the static helper is used explicitly.

The swap has to be applied in every file that calls the helper, not only the ones listed here. A project-wide search for `startActivity2` should come back empty, and the build should compile. For tests, each affected click should still launch the same target class: VIP center from the buy buttons and buy panel, login or profile depending on login state, and permission settings where permissions are missing.